The station class does not compile. It refers to nested types with `$` in their names, such as `ItemManager$Buildable$Type` and `NewStation$AssignedEngineers`. The engineer-assignment type it relies on is not declared anywhere. It also calls single-letter `MathUtils` and `Array` members that the libGDX API does not offer.

Please make the class build against the normal nested-type names and the standard libGDX API. Module placement, engineer distribution and controller handoff must keep their current behaviour, because stations, turrets and hangars are built and upgraded through this code.

Right now the class mixes three kinds of reference the compiler cannot resolve. First, nested types are written with `$` joiners: `ItemManager$Buildable`, `ItemManager$Buildable$Type` and `NewStation$AssignedEngineers`, in imports, in method signatures and in method bodies. Second, module positions come from `MathUtils.d(angle)` and `MathUtils.c(angle)`. Third, the controller loop reads `items.b` and calls `items.a(i)` on a libGDX `Array<Combatant>`. I don't know what those short names were meant to be. None of them exist in the libGDX API, and `$` is not how Java source names a member type.

The fix is mostly mechanical. Each `$` reference becomes dotted: `ItemManager.Buildable`, `ItemManager.Buildable.Type` and `NewStation.AssignedEngineers`. For the loop I use `items.size` and `items.get(i)`, which keeps the same iteration over every item. For placement I set x to `MathUtils.cosDeg(angle) * radius` and y to `MathUtils.sinDeg(angle) * radius`. That is the ordinary polar-to-cartesian mapping. The fixer item's beam offset is being converted the same way, so the two files agree. The angles stay in degrees, so `cosDeg`/`sinDeg` fit better than the radian variants.

The engineer counters need a real declaration, since nothing defines `AssignedEngineers` today. I'm adding it as an enum nested in `NewStation` with constants `Repair`, `Weapons` and `Hangars`. Each constant carries an `int engis` plus a getter and setter. Enum constants are singletons, so each counter is one value shared by every station. That matches what the constructor comment already says: creating a station resets the counts for all of them.

I considered plain static int fields instead of an enum. I'm rejecting that because every call site already uses the form `AssignedEngineers.Repair.engis`. An enum keeps those call sites unchanged apart from the dot. I also leave the field package-visible so the direct `++` and `= 0` accesses keep working.

Several edge cases stay as they are. The slot-7 angle is written as `315 - 360`, which is -45; `cosDeg`/`sinDeg` handle negative degrees, so that slot lands where the old code meant it to. A slot outside 0 to 8 still falls through with angle 0. Items go on radius 37 or 42 as the existing comment describes. `addModule` still relies on `Buildable.Type.valueOf` throwing `IllegalArgumentException` for unknown names, so those items still go to the base class. The crew loop still hands out engineers round-robin in the order Repair, Weapons, Hangars.

The same conversion is under way in `ItemManager`, `FixerItem`, `PlayerBuffs` and the hangar-related imports. I still need to check that `Buildable` and `Buildable.Type` really are declared as nested members of `ItemManager`. Otherwise the dotted imports here won't resolve either.

A test should check several things:
- Constructing a station zeroes all three counters.
- Assigning a crew of, say, seven gives Repair 3, Weapons 2 and Hangars 2.
- `assignEngineer` passes the Weapons count to turrets and the Hangars count to hangars.
- A module built at slot 5 lands at (radius, 0), and other slots land on the expected cosine/sine points.
- `setController` reaches every turret in the item array.